On an app's detail screen, tapping the version-history entry should bring up a list of the app's earlier versions, such as "文件大师 V1.0.0". The existing detail test never checks this. Users rely on the history to see what changed between releases, so it should be covered.

The detail test already opens the soft detail screen and checks the title, the item count and the description. It never touches the soft_history view. I want the test to tap that view and then look at the dialog that opens. I expect the dialog to hold a list with one row per past version. The fixture data should have two entries, and the first should read "文件大师 V1.0.0". I still need to look at how the activity builds that dialog and whether its adapter returns plain strings. If it does not, the history handling will need a fix alongside this test.

In the test I take the latest dialog from ShadowDialog, reach its list through the existing listIn helper, and read the adapter. That needs the ListAdapter import. Checking the adapter's count and its first item pins down both the number of entries and how the first one is formatted, name plus version. Checking only that a dialog appears would pin down neither.